The add-device helper classes now have a clearer API. Name filtering, image display options and title-bar mode each have a new, more descriptive entry point. The AP naming page still calls the old helper names. It needs to use the current API so that it keeps compiling and behaves the same way as the other add-device pages, such as the gateway list and accessory intro.

Right now the AP name page does three things through the old helper names. Its text watcher cleans the typed name with DeviceAddHelper.filterName, detaching itself while it rewrites the text. loadDeviceImage shows the device picture with DeviceAddImageHelper.getImageOptions. onViewCreated sets the title with DeviceAddHelper.updateTitle(TitleMode.BLANK). The helper class now offers filterDeviceName, which drops every character outside the name input pattern, and setTitleMode, which stores the mode and posts a title-mode AddDeviceEvent so the activity redraws. Sibling pages already load images with getDisplayOptions. The old names probably no longer exist, so this page has to move to the new ones.

The fix is to swap each call for its counterpart one-for-one. The page still asks for the BLANK title, the watcher logic and cursor handling stay as they are, and the image is still skipped when the URL is empty. I am not adding any wrappers or aliases, because the other pages call the new names directly. A check should confirm that the page compiles, that invalid characters are still stripped from the name, and that the title bar shows no right-side action on this page.